In ArtAdapter.onCreateViewHolder, the freshly inflated item view sits in a variable called viewHolder, even though it is a plain View and the actual holder is built from it later. The misleading name makes the method harder to read. The variable should be named for what it holds, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.adapter_art_item into a View named viewHolder. It looks up R.id.layout inside it and sizes that child as a square cell. The width comes from the screen width minus 24dp, halved for two columns, and is used as the height while the width is MATCH_PARENT. The view is then passed to new ArtViewHolder. The problem is only the name: calling a View "viewHolder" next to a real ArtViewHolder invites confusion. "itemView" is the RecyclerView term for the view a holder wraps, so I'll use that. In BaseArtFragment the delete dialog's mDialog is a local variable, not a field, so I'll rename it to deleteDialog as part of the same cleanup.

This is purely a local rename, and nothing outside the method can reference the variable. The sizing logic, the layout lookup and the holder construction all stay exactly as they are. No new test is needed. Existing behaviour should still produce square two-column cells, and a compile plus a quick look at the grid is enough to confirm it.